Calls that pass a single argument in the passcode easy-ride screen, and in sibling screens such as feedback and order-created, spell out parameter names that add noise. The call sites that build the main-screen navigation parameter even use different names for the same argument. Single-argument calls should pass their value positionally, so they read consistently and stop depending on parameter names. Behaviour must not change.

In PasscodeEasyRideFragment, the navigation back to main builds MainParam(destination = NavigationEnum.HOME), while FeedbackFragment builds MainParam(selectedNavigation = NavigationEnum.HOME). Both name what is probably the same constructor argument, so at most one name can match it. I still need to check what MainParam actually declares. Either way, any call that names its argument breaks whenever the parameter is renamed. The two takeServiceName(appLanguage = appLanguage) calls, used for the analytics service name and the CleverTap orderService, simply repeat what the variable already says.

I'll pass these single values positionally. That only works if each value fills the first parameter and the types line up, so I'll confirm NavigationEnum is MainParam's first constructor parameter and appLanguage is takeServiceName's first. Otherwise the value binds to the wrong slot or fails to compile. I'll make the same change in OrderCreatedFragment, for example the track*Event(order = ...) calls, navigateSlideHorizontal and showNoTaxiModal. Calls with several named arguments stay as they are. No behaviour should change, so existing navigation and analytics tests should pass as they are. A check should still confirm that HOME reaches the main fragment and the tracked service name is unchanged.